Several places in the app pass bare numbers where Android or project constants exist. One example is the -2 written into the banner's private indicator width and height. These magic values hide what is meant and are easy to get wrong. The wanted outcome is that each value names its meaning while behaviour stays the same.

In the MyBanner constructor, the layout is inflated and the banner view is found. Then setFieldValue uses reflection to write -2 into the banner's private mIndicatorWidth and mIndicatorHeight fields before setupBanner runs. The comment says only "-2", so a reader has to know that -2 is what LayoutParams.WRAP_CONTENT stands for. I plan to use LayoutParams.WRAP_CONTENT for both fields. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value written stays -2. I'll reword the comment to match.

The same cleanup happens elsewhere. MyFrameLayout gets styleable indices and the LayoutParams constants, and LoansFragment gets named banner and news type values. This spot needs no new constant, because the framework already has one. The reflection call, the field names and setupBanner itself are left alone. A check that the banner's two indicator fields still hold -2 after construction would show nothing changed.